The message history list misbehaves in three ways. The first unpinned conversation after the pinned ones gets no date group header when its time group matches the last pinned item. After one long press, every non-selected row turns grey instead of only the pressed one. A long press also falls through to a normal click. Headers, highlighting and long press should each behave correctly.

In the adapter's convert method, the group title for a non-first row appears when the item is not pinned and its timeType differs from the previous row's. That ignores the switch from pinned to unpinned rows. If the last pinned row has the same timeType as the first unpinned one, no header appears, and the unpinned section starts untitled. I'll read the previous row once into a local and show the title when the item is unpinned and either the previous row is pinned or the time types differ. The first-position branch already shows the type view, so reading index layoutPosition - 1 in the else branch should be in range.

The grey style is tied to lastLongClickPosition != -1. That means any long press anywhere greys every row that is not the current dialogue. It should compare against helper.getLayoutPosition() so only the pressed row is marked. The current-dialogue check still takes priority. The long-click listener returns false, so the click listener probably fires afterwards. Returning true consumes the press. Worth checking elsewhere that lastLongClickPosition is reset to -1 when the operation menu closes and that the affected rows are refreshed. Tests should cover a pinned-to-unpinned boundary with equal timeType, a single grey row after a long press, and no click after a long press.